The privacy-policy screen still uses its own loading dialog from the older common package and an older name for the screen-style helper call. Most other screens now share one progress dialog and one screen setup entry point. This screen should be brought into line, so the app has a single consistent way to show page-loading progress and apply screen settings.

PrivateActivity imports LoadingDialog from the common package and calls ScreenHelper.applyStyle in onCreate. The other screens are moving to app.common.ProgressDialog and a single ScreenHelper.setup. GerenxinxiActivity also moves from applyStyle, ActivityDate, XieyiActivity and SendFilesActivity move from applyScreenSettings, and ActivityJiangeSelectTime moves from adaptScreen. SDKXinxiqingdanActivity swaps WaitDialog for ProgressDialog in the same way. Leaving this activity on the old names keeps it tied to helpers that are being retired. I keep the field name loadingDialog and change only its type and where it is built, so the code that uses it can stay as it is.

The behaviour to preserve is that the dialog is not cancelable and closes only once page progress passes 90. That means ProgressDialog must still support setCancelable, show and dismiss the way the old dialog did. In SendFilesActivity the title is now set through messageView rather than setTitle, so I need to check any title or message call made here. A test should open the privacy page and confirm that the dialog appears, cannot be dismissed by back, and disappears once loading finishes, with portrait orientation still forced.